The appearance settings screen cannot show which appearance is chosen. Its row has no text that code can reach to display the current choice's name, so users have to open the option to find out. The screen's code needs direct access to that label inside the appearance row so it can show and refresh the selected appearance's name.

Today FragmentSettingsAppearanceBinding holds only the root LinearLayout, the appearanceItem row as a plain View, and the backButton. bind() takes the root as given and looks the others up by id and falls out to the missingId path, which throws a NullPointerException naming the missing resource. Since appearanceItem is just a View, anything inside it, such as the label for the chosen appearance, can only be reached by a manual findViewById. I want the binding to expose that label directly as a TextView field, appearanceValueText. I'll document it as living inside appearanceItem. Its lookup goes after backButton in bind() and uses the same found-or-break pattern. The constructor gets one more parameter at the end and assigns the field.

This means the label becomes required. Any layout this binding binds must hold a view with the id appearanceValueText, or bind() will throw. The lookup starts from rootView, so finding it inside appearanceItem probably relies on the helper searching nested children, and that needs a check. Because the constructor is public, every direct caller must pass the new argument. A test should inflate the layout and confirm bind() returns a non-null appearanceValueText. It should also confirm that a layout missing the id fails with the message naming it.